The title bar on our screens shows only a small back arrow on the left. The arrow alone is a small tap target, and it reads less clearly than the usual pattern in Chinese apps, where the word 返回 sits beside it. The bar should show 返回 next to the back icon, in the title bar's text colour and sitting close to the icon. Tapping the word should go back exactly as tapping the icon does, on every screen that uses the bar.

Today TitleBar builds a Toolbar with the back icon as its navigation button and zero content insets, then lays a centred title TextView over it. Screens get back behaviour by setting a navigation click listener on the toolbar, probably through a getter or a delegate elsewhere; I still need to check how callers reach it. I'll add a TextView showing R.string.title_bar_back. That string is already the icon's content description, so the label and the accessibility text stay the same. The view goes into the Toolbar with START | CENTER_VERTICAL layout params, so the Toolbar places it right after the navigation button. I'll set contentInsetStartWithNavigation to 0, because otherwise the Toolbar pushes its child views away from the icon. The text colour comes from R.color.title_bar_text so it matches the title.

The awkward part is the click. Callers only ever call setNavigationOnClickListener, and I'd rather not touch each of them or add a new API. So I'll subclass the Toolbar anonymously and override that method to pass the same listener on to the label as well. This means backView has to be created before the toolbar. That also covers callers that clear the listener with null. A test should check that on a pushed screen the 返回 text is visible and that clicking it pops back to the previous screen, just as the icon does.